Offline-saved web articles are only kept as Java-serialized objects. The doc comment warns that, with no serialVersionUID, changing any field breaks reading copies saved earlier. They should be stored in the app's local Room database, keyed by article, so they can be kept offline and looked up reliably.

Today OfflineWebData is a plain Gson data class that implements Serializable. Its persistence rests on Java serialization, and the doc comment warns that changing a field breaks earlier serialized copies. Several other models are becoming Room entities alongside it: Article, Section, Channel, EditorsPickJson, RemoteKeys, VideoDetailsItem and CachedResponse. So I am making this one an entity too, with the table name "OfflineWebData". articleId is the natural key, so I am marking it @PrimaryKey rather than adding an auto-generated id the way Channel and VideoDetailsItem do. An auto-generated id would allow duplicate rows for the same article.

I am mapping articleId to the column "id" and articleUrl to "conditionID". Those column names probably have to match an existing schema or queries elsewhere; "conditionID" is an unclear name, and I need to check it against the DAO. articleId defaults to "", so inserts with a blank id would collide and need a look. The Gson keys and defaults stay unchanged. Any fields Room can't store directly probably need a type converter or @Ignore, and the database class must register this entity. A test should insert and read back by id, confirm that re-inserting the same articleId replaces the row, and check that the column names are correct.